The image-description logging encoders, InferenceLogEncoder2 among them, are built against local placeholder types for the encoder interface, the field descriptor and the encoding context. They should use the real Firebase encoders API, com.google.firebase.encoders, so they fit the rest of the logging pipeline and any code that expects genuine Firebase encoders. Field names, tags and tag order must stay the same.

InferenceLogEncoder2 implements a local ValueEncoder. Its static block builds a chain through SchemaBuilder: addField gives "language" tag 1, then addLastField gives "inferenceCommonLogEvent" tag 2. The chain starts from FieldSpec.named, and encode casts its context to EntryAppender before throwing null. The same layout repeats in ResultEncoder, MetricResultEncoder, ModelConfigEncoder and the other encoders. They all need these placeholders swapped for ValueEncoder, FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders, and they should all move together so no class is left mixing the two sets of types.

I'll keep SchemaBuilder as it is, since only the descriptor seed and the types change. I won't rewrite the static blocks into full descriptor builders, because that would risk changing tags or ordering for no gain. That means SchemaBuilder's addField and addLastField signatures probably need a look to confirm they now accept a FieldDescriptor builder. I'll leave the local variable name entryAppender and the body of encode alone. A test should check that each encoder's schema still maps the same names to the same tags in the same order, for example "language" to 1 and "inferenceCommonLogEvent" to 2.